LeagueUserRankingsQuery should write its variables through the same adapter that already handles the user rankings page, using that adapter's standard write entry point rather than its own one-off serializer. This keeps variable names and order defined in one place.

Today LeagueUserRankingsQuery imports LeagueUserRankingsQuery_VariablesAdapter and calls its serializeVariables with the writer, the custom scalar adapters and the query itself. The comment there already leaves field names and order to the adapter. My plan is to import UserRankingsPageAdapter under the old alias, as the file already does for the response adapter, and call write instead. With the alias, nothing else in the class has to change, and adapter() stays as it is.

I still need to confirm that write takes the query as its value type. I also need to check that it emits the same variable names in the same order, including any optional or nullable variables, because the server-side request depends on that. If the old variables adapter ends up unused, it probably should be removed. A test should serialize a LeagueUserRankingsQuery's variables and assert the exact JSON field names and order.